Signing in from a prompt inside the main screen leaves the user stuck on stale, signed-out content. After a successful login the sign-in screen just closes, so the library tab's greeting and the personal tab's share row stay as if nobody is logged in. Tapping the library clock icon again still behaves as signed out. After a successful login the app should land on a fresh main screen that reflects the signed-in reader. The library greeting, borrow list, VIP code and the personal tab's share row should then all work.

Today StuLoginActivity's success callback saves the user through UserDate and then only calls finish(). Whatever opened the sign-in screen resumes with the views it built while signed out. Those views never reload the reader, so the greeting stays empty and the share row stays hidden. Patching each caller to refresh in onResume would spread the fix across many screens. It is simpler to clear the stack with AppManager.getAppManager().finishAllActivity() and start a fresh StuMainAcitivity, so every tab rebuilds with the new user. An edge case is the screen that launched login. It should end up finishing, and the test can wait on that.

To test this without repeating the login steps everywhere, I'm adding a static signIn helper to StuLoginActivityTest. It takes the sign-in intent the caller started, types a seed phone and the password, and waits for the opener to finish. It then checks that the next intent targets StuMainAcitivity and returns that activity, set up. BookFragmentTest.libraryTab needs an overload that takes an existing main activity. In this file, the test taps timeIcon while signed out, signs in as 13800000001, and waits for the greeting text. It then taps the icon again and checks that BorrowBookFragment lists "十万个为什么" and that the VIP code reads "R2018A0001". A similar test for the personal tab checks that share_apps is visible after signing in.